When someone picks a file that is not a decodable image as a custom background, saving fails, but the previously saved background is also wiped out. A bad pick should leave the existing background intact. The output file should also always be closed.

In SaveCustomBgTask the background thread decodes the chosen path with BitmapFactory.decodeFile, then opens "custombg.png" with openFileOutput in MODE_PRIVATE and compresses the bitmap into it. decodeFile returns null for a file it cannot decode. By then the output has already been opened, and MODE_PRIVATE truncates the existing file. The call to compress then throws a NullPointerException, which the catch turns into false. The result is a failed save plus an emptied saved background. If compress or flush throws, the stream is never closed either.

I check for a null bitmap and return false before openFileOutput runs, so the old file is never touched. I wrap compress and flush in try/finally so close always runs, and the outer catch keeps returning false for any exception. Checking for null is clearer than depending on the NullPointerException. A test should feed an undecodable file, expect false, and confirm the old custombg.png content is unchanged.